When a Jogress attempt fails its requirements, for example when the Digimon has no energy, nothing evolves and the partner is not consumed. Even so, the partner's data is stored on the initiating Digimon and synced. Degeneration could later restore a partner that was never taken. A failed attempt should store nothing.

Right now, once the partner exists and jogressdata is empty, the code copies the partner's data into jogressdata. It then writes that under "jogresspartner" in digi.getEvolutions() and calls PacketSyncEvolutions.sendUpdate. Both happen before requirementsMet(digi, level, age) is checked. If the check fails, no "digivolvingstart" is set and the partner is not marked "todelete", but the saved partner data stays on the Digimon. Degeneration probably reads that key and would bring back a duplicate of a partner that was never taken.

The fix is to move the store and the sync inside the requirementsMet branch, next to the "digivolvingstart" and "todelete" writes, so the partner is recorded only when it is actually consumed. Copying the data into jogressdata before the check can stay, since on failure it goes nowhere. A test should set energy to 0, press Jogress, and assert two things: the partner has no "todelete" flag, and the initiating Digimon has no "jogresspartner" key. It should then train the Digimon and check that a later Jogress still works.